The project fails to compile because several fragments mark methods with @Override, but those methods no longer match anything in the interfaces or base classes the fragments use. In CourseDetailFragment this applies to the OTP dialog methods. The build needs to compile again without changing what these screens do.

In CourseDetailFragment, showOtpDialog and dismissOtpDialog both carry @Override. Neither CourseView nor the other types the class implements declares them anymore, so javac rejects the annotation. The methods themselves still matter. showOtpDialog inflates dialog_otp_check and assigns otpDialog, and dismissOtpDialog dismisses it. The comment notes that showOtpDialog has to run first, because otpDialog is only assigned there. I will keep both bodies exactly as they are and remove only the annotation.

Another option is to add these methods back to the interface. That would bring back a contract the other implementers would then have to satisfy, so I am not doing it. The same mismatch shows up elsewhere. Some fragments lose stale @Override tags, some rename methods to match the current interface names, and some gain stub implementations. Each of these changes has to compile together with the others. Internal callers of showOtpDialog and dismissOtpDialog probably still resolve, but I still need to check them. The main test is that the module compiles, with the OTP dialog still showing and dismissing as before.